When a speaker's Wi-Fi password (the device psk) is non-empty but shorter than 16 characters, such as a valid 9-character WPA key, checking the Alexa user info crashes. The check should instead report the failure through the normal failure callback, so the app keeps running and can respond.

Right now the response handler in AlexaPresenter builds the AES key by taking psk.substring(0, 16) whenever the device exists and its psk is non-empty. The existing comment already notes the problem: a non-empty password shorter than 16 characters makes substring throw. That exception escapes from the response handler rather than reaching onFailure, so the caller never gets a result. WPA keys can be as short as 8 characters, so this happens with valid configurations.

I'll add a guard before the key is built. If the device is non-null and has a non-empty psk shorter than 16 characters, I call onFailure with an exception and return. Padding or truncating a short password to form a key would only produce a key that cannot decrypt the response, so failing explicitly is more honest. The empty and null cases keep their current path with an empty key. A test should use a speaker whose psk is "attic-key" and check that both the device-info fetch and checkUserInfo deliver an Exception to their callbacks instead of crashing. The fetch path may need a matching guard elsewhere, which I still need to check.